The settings screen (SetupActivity) does not compile against the current project layout. It imports BaseActivity from a bare `base` package. It reads view ids, layout and colours through holder classes in `app.res` and `res` (IdRes, LayoutRes, ColorRes), and those do not line up with the resources the app module actually generates. The screen should build and behave as before: the same back, system-setup, storage, about and update entries, the same layout and the same status bar colour. Its references need to be consistent with the rest of the app so activities are wired the same way across the codebase.

Right now SetupActivity pulls BaseActivity from `base.BaseActivity`. Its ButterKnife annotations use `IdRes.return_click`, `IdRes.ll_about` and similar, and onCreate inflates `LayoutRes.activity_setup` and colours the status bar with `ColorRes.statusBar`. Those holder classes come from two different packages, `app.res` for ids and colours and `res` for layouts. That split already suggests the references are inconsistent. The app's generated resource class is `com.hc.nativeapp.R`, and the other activities I'm touching are moving to it too. ButterKnife needs annotation values that are compile-time constants from a real resource class. Tying the bindings to `R.id.*` does not guarantee that each id actually exists in the inflated layout.

I could keep the holder classes and just fix their packages. But that leaves a parallel set of constants that can drift from the XML, and nothing checks that they match. Pointing directly at `R.id`, `R.layout` and `R.color` removes that layer. BaseActivity moves to `app.base.BaseActivity`, which the sibling activities also import now. The method bodies stay the same: return_click still calls closePage(8), the about and system-setup entries still start their activities with 4, and binding still follows setContentView.

Edge cases are just name mismatches. Every id used here must exist under `R.id`: return_click, tv_navTitle, ll_system_setup, ll_storageManagement, ll_about, ll_check_update. `activity_setup` must exist under `R.layout`, and `statusBar` under `R.color`. That still needs checking against the resource files. The other activities and any remaining IdRes/LayoutRes users need the same treatment, or the build keeps failing. A useful check is to launch SetupActivity and confirm it inflates without a binding exception. Each click target should reach its handler, and the status bar should show the expected colour.